The listing pre-page tests click buttons through a shared helper. Now that the screens ignore clicks arriving within 500 ms of the previous one, rapid test clicks are probably dropped, leaving flows stuck or flaky. Tests should click reliably despite the throttle.

The `click(tag, text)` helper in `ListingPrePage` waits until the node with the given text exists in the fragment, then invokes its `OnClick` semantics action straight away. The screens now throttle clicks to one per 500 ms. Under Robolectric, time on the main looper only moves when the test advances it, so a second click made soon after the first probably looks like a double tap and is swallowed. I am not yet sure how the throttle measures elapsed time. If it uses a clock that Robolectric controls, advancing the looper fixes this. If it uses a real clock, it does not, and I need to check that first.

The simplest fix is in the shared helper. Before waiting for the node, I idle the main looper for 500 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, and I add a comment explaining why. I prefer this to disabling the throttle in tests because it keeps production behaviour under test. I prefer it to sprinkling idles into each test because every caller of `click` gets the fix at once. Idling also runs any pending main-thread work, which fits the `waitFor` that follows.

One edge case: if the throttle window is ever raised above 500 ms, this helper has to change with it. A test should pin down that two consecutive clicks through the helper both take effect.